The hunting report item creation dialog no longer lines up with the presenter and spinner-mapper classes it uses, whose members have been renamed. It needs to work with their current names, so that the project builds and the dialog still attaches its presenter and labels the item-type spinner as before.

In setup, the fragment picks its presenter, attaches itself with `attachView(this, getLifecycle())` and then registers on the event bus. When building the item-type spinner, it reads a `StringProvider` from `spinnerMapper.strings` and adds localized labels in a fixed order. That order matters, because `buildReportItem` maps the selected position back through `ReportItemType` ordinals. The presenter's attach method is probably now `attach`, as `SelteRiaFragment` already calls `attach(this, getLifecycle())`, and the mapper's provider field is now `resources`. Other callers are following similar renames, such as `stringProvider` becoming `navigationManager`.

The fix is to use the new names and change nothing else. The lifecycle argument, the event-bus registration and the label order all stay as they are. I still need to confirm that every presenter type assigned here has `attach`, and that other users of `spinnerMapper` move over too. A test should check that the spinner labels keep their order and that a selected position still maps to the right `ReportItemType`.